The hand-written serializer for TargetingConfig does not build, because the match-type serializer it takes from TargetingConfig's shared child serializers cannot be used as it is typed. I want it to build again with the same output: url, matchType and isExclude at indices 0, 1 and 2, and isExclude written only when true or when defaults are forced. Stored and sent targeting configs must not change.

Every method destructures TargetingConfig.childSerializers and keeps its second entry as cso. It uses cso for the matchType descriptor, in the childSerializers array, and when encoding and decoding element 1. The compiler rejects these uses. Probably that shared entry is nullable, since some slots have no dedicated serializer, and it is typed with a star projection rather than as a serializer of MatchMode. That is fine for reading a descriptor, but encodeSerializableElement and decodeSerializableElement need a serializer of the exact type, so a match type can't be written or read with it.

I'll keep the shared array as the one source, so the descriptor and the encode/decode paths cannot pick different serializers for matchType. For the descriptor and childSerializers, a non-null assertion is enough. For encode and decode I'll cast cso to KSerializer<MatchMode>, which also takes care of the nullability. The cast is unchecked, so it relies on index 1 of that array really holding the MatchMode serializer. I still need to check that, and to confirm that the entry is never null at runtime. If it is null, every one of these calls fails at once instead of writing wrong data. Nothing else in the file needs to change. A round-trip test should cover each MatchMode value, check that isExclude is left out when false and written when true, and check that the descriptor keeps the three element names in order.